When the app store of a member's country does not list one of the paid plans, the prices and plans screen should still open. That plan's page should show no amount, and the other plan should keep its store price. A missing price should not break the whole screen.

Today the pager adapter builds each page's arguments by formatting both premiumPlanAmount and vipPlanAmount with the currency, whether or not the store returned them. If the store has no product for a plan, that amount is probably null. Formatting it then probably throws, or produces a string ending in "null". Either way, one unlisted product spoils every page. I'd rather not invent a placeholder price or drop the page. The simplest honest result is to leave out the argument for a missing amount, so the fragment shows nothing there. I still need to check that BDPricesAndPlansFragment renders an empty amount when the argument is absent. Nearby, the branch that builds the adapter only hides the progress dialog on success. I also want the other outcome to hide that dialog and show the service_error alert, so the screen is never left spinning.

The test should change the fake billing service's CATALOGUE so the Premium product id is one the store does not know. It then checks that the Premium page's plan_amount is empty while "149 SEK" still appears in the pager. It must restore the catalogue entry in a finally block so other tests are not affected.